When a gift video fails as oversized, the gift is put back at the head of the queue to retry without HD. If it fails the same way again, it is queued again and retried forever. Separately, the gift hint banner stays on screen after the effect queue runs out or is cleared because the remote user leaves. Both should stop.

Right now in the playVideoEffect callback, PLAY_ERROR_OVER_SIZED always calls disablePlayHDEffect and reinserts giftLog at index 0 before calling playNextEffect. If the non-HD file is also too big, the same gift comes straight back with the same error, and the queue never moves on. I guard the retry with canPlayHDEffect. The first oversized failure turns HD off and requeues the gift once. Any later oversized failure, when HD is already off, just moves on to the next gift. I keep this to a single retry rather than adding a per-gift retry counter, because the existing HD flag already tells me whether a retry has happened.

The banner also needs hiding at each point where playback ends with nothing left to play. That means the remoteUid == 0 early return, which clears the queue. It also means the completion, stop and unknown-error branch, and the oversized branch, whenever giftEffectQueue is empty. In the oversized branch the check has to come after the possible requeue, so the banner stays up during a retry. Tests should check three things. An oversized error with HD enabled replays the same gift once. A second oversized error skips it. The banner is hidden after the last gift finishes, and also on remote-user exit.